The profile/info screen builds its GET request with a Volley request class under an unclear, single-letter name, `w`, where a readable JSON request type is expected. This makes the code hard to follow and maintain. The request should use a properly named JSON request type, and its behaviour should stay the same.

Right now InforActivity imports `com.android.volley.toolbox.w`, keeps a field `stringRequest` of that type, and builds it with `Request.Method.GET`, `requestUrl`, a null body, and then listeners. The comment says the response and error listeners both receive this activity. That argument shape, method plus URL plus null JSON body plus listeners, matches Volley's JsonObjectRequest constructor. So I am switching the import, the field type and the constructor call to JsonObjectRequest instead of writing a wrapper. I am keeping the field name `stringRequest` so the rest of the class needs no changes, even though the name is slightly misleading.

Elsewhere, the activity's listener implementations probably need to be typed for JSONObject responses so the constructor resolves. The project's Volley dependency must also provide the standard toolbox class. A test should confirm that a GET to `requestUrl` still sends no body and still delivers the parsed response and errors to the activity.